Running am_smime with only a message id fails today. The program reads the database user, password and JDBC URL from the command line as soon as any argument is given, so a single argument ends in an out-of-bounds error before any mail goes out. I want to be able to pass just the message id, or the first few arguments, and have the built-in value used for each one I leave off. Running with no arguments and running with all four must keep working as they do now. The change should be covered by a test that starts the program with the message id alone.

In main, any argument at all makes the code read args[0] through args[3] unconditionally. With one argument, the read of args[1] throws before sendmsg is reached. The comment says as much ("Any argument means all four are read"), but that is a usage trap rather than a real contract. The fix that fits the existing structure is to keep the args.length >= 1 guard for mslo_id and give each later field a length check that falls back to its current built-in value. That way username, password and connection stay as they are unless an argument overrides them. This covers every count from zero to four. I prefer it to requiring either one or four arguments, because partial overrides such as a different user on the same URL are a reasonable thing to want. The comment needs rewording to describe reading in turn with defaults.

One related issue is the connection step in sendmsg. It catches SQLException, prints the stack trace and carries on, which probably leaves later code working against a missing connection and failing in a less clear way. Now that the built-in account may be used more often, a failed connection should stop the run. I'll rethrow after printing, and since main already declares throws Exception, that should surface as a nonzero exit.

The test's run helper currently hard-codes the last three of the four arguments after "am_smime". I'll change it to take the expected exit status plus varargs and build the command as a list, so each test states exactly what it passes. send likewise takes the subject first and then the arguments. The existing tests pass all four values explicitly, so their behaviour stays the same, including the unknown-message test that expects exit status 1 and the keystore error text.

The new test passes only "9002" and expects the plain body "No attachment here" to arrive. That pins down that a single argument no longer crashes and that the built-in account reaches the same database and row. It probably depends on the built-in user, password and URL matching the test database setup, which I should confirm before relying on it. Cases with two or three arguments follow the same per-field logic and could get tests later if needed.